The appointment summary screen does its empty-string checks with two different helpers. One comes from the app's own utils package. The other is borrowed from the payment SDK's networking package. This ties a booking screen to payment SDK internals for something trivial, and it leaves unclear whether null and "" are handled the same way. I want this screen, and its sibling appointment screens, to use the app's own string helper so the checks behave the same everywhere.

Today onInitialization reads the "funcType" extra and overwrites the static Constants.funcType only when StringUtils.isEmpty from com.lorvivan.ehui.utils says it is not empty. Separately, showError and showMessage call StringUtils2.isEmpty from com.taltalio.paysdk.net before calling ToastUtils2.showToast. So one class depends on two unrelated helpers with the same intent. The sibling activities (confirm, detail, doctor choice) mix these helpers in the same way. I'm moving all of them onto com.lorvivan.ehui.utils.StringUtils2 and its isEmptyOrNull check, rather than keeping the plain isEmpty name. The explicit null-or-empty contract is what every call site here actually relies on: intent extras and server messages can be null.

The important edge cases are a null funcType when the extra is absent, and null or "" error and message strings. All of these must still skip the assignment or toast. I should check whether isEmptyOrNull treats whitespace-only strings as empty, because that could differ from either old helper and change which messages get toasted. showError must keep running dismissDialog and the confirmDialog logic no matter what the message is. Once this and the other screens are done, the paysdk StringUtils2 import should be gone from the appointment screens. A test should pin down three things: showError and showMessage with null, "" and real text; a missing funcType extra leaving Constants.funcType unchanged; and a present funcType replacing it.